Students cannot reach pre-job education from the student home screen. The home screen has a "job before" entry, but tapping it does nothing. Tapping it should open the pre-job education list for the student's school and major, with the same school-binding check the other home entries use.

HomeStudentFragment wires its home entries with ButterKnife @OnClick methods, such as toRecord for the practice record. Each one first calls schoolBindVer() and then starts its activity with startActivityForResult and request code 1000. The tvHomeStudentJobBefore view has no handler at all, so the pre-job education screen, JobBeforeActivity, is unreachable from home. I will add toJobBefore with the same guard and the same request code. That way an unbound student is stopped in the same way as on the other entries, and whatever reload the fragment does on result 1000 probably applies here too.

The generated HomeStudentFragment$$ViewBinder has to bind tvHomeStudentJobBefore to toJobBefore. Otherwise the annotation has no effect. The Intent carries no extras, because JobBeforeActivity presumably loads its own data. A test should open JobBeforeActivity after login and check the list. The rows should be labelled by major and show "已学习" or "未学习" for each item.